When a product variant has more than one attribute, such as a Pack and a Size, tapping a chip for any attribute except the last one checked does not select the variant. Price calculation stays hidden and the MRP never appears. Choosing a variant by any one of its attributes should select it and show its price.

checkAttribute walks every attribute in every group of getNewProduct() and compares each one's variant id with the chip's id using ==. On a match it sets isAvailable and records isSelect. On a mismatch it resets isAvailable to false. So the result depends only on the last attribute visited. With two variants that each have two attributes, a chip whose match comes before other variants' attributes gets overwritten to unavailable. The fix is to drop the reset so that one match is enough and isAvailable stays true. I am leaving isSelect as it is, still holding the value from the last match. I am also not touching the == comparison on ids, although it probably needs a look if those ids are boxed values. The method's doc comment needs updating to match.

The test should set up Fruit Punch with two variants, each with a Pack and a Size attribute, then open the product and tap "200 ml". It should check that linearLayout_priceCalulation is visible and that txt_product_mrp_price reads "25.0".